Fetching bundled static JSON files, such as the special-feature list, does not work. The response listener is declared against an unrelated base type, and it calls Gson with its arguments in the wrong order, so the body never becomes the entity. Callers should get the parsed entity on success, and a failure report when the file is missing.

The listener class StaticJsonConnection$1 currently extends Markwon, a markdown renderer that has nothing to do with HTTP. So it cannot be passed as the callback to connect. Its success path is also broken. It calls gson.fromJson(this.connection.entity, json), which puts the class first and the JSON string second, and that will not yield a T. I'll make it extend HttpCallback and swap the arguments to fromJson(json, this.connection.entity). Per the existing comment, a body that does not parse still throws and goes to onError, which reports failure.

Some related pieces need the same care. StaticJsonConnectionListener becomes generic, so onRetrieveSuccess takes T rather than Object. The request method should be HttpMethod.GET.name() instead of the unclear Accessible$_CC.name(1) helper. NetGameEntity's kind type needs fixing so the project compiles.

A Robolectric test should pin down two things. First, the special-feature file parses into NetGameSpecialFeatureListEntity with the expected titles and app count. Second, a nonexistent asset path results in onRetrieveFailure.